In the badge grid, the divider under the last row is not hidden when the badge count is a multiple of three. With six badges the bottom row still shows its divider. The adapter also needs to build against ButterKnife 8, which uses `@BindView` instead of `@Bind`, as other classes in the project already do. Its Glide image call uses unclear method names and should use the standard loading calls.

The adapter lays badges out three per row. It computes the row to strip of its divider as `badges.size() / 3` and compares it with `position / 3`. It first resets the divider to visible, because a recycled view may have been hidden for another position. That formula works when the count leaves a partial last row: seven badges give 2, so only position 6 loses the divider. For six badges it gives 2, but the last row is row 1 (positions 3 to 5). No row matches, and the divider stays on the bottom row. The last row index is really `(size - 1) / 3`. It gives 2 for seven and 1 for six, so positions 3 to 5 hide the divider. I prefer this to special-casing `size % 3 == 0` because one expression covers every count. With an empty list, Java's truncation gives 0, but `getView` is never called then.

Alongside this, I'm switching the ViewHolder's four fields to `@BindView` to match the ButterKnife 8 binding for this holder. I'm also replacing the unclear `Glide.b(...).a(...).a(...)` chain with `with`, `load` and `into`, leaving the progress and label logic alone. Other classes that still use `@Bind` probably need the same import change. A test should check divider visibility for counts 6, 7, 3 and 1. It should also check that a recycled view reused for an earlier row shows its divider again.